In the test suite, unsubscribing from a channel in the channel list cannot register for push. No token is available, so the only thing the test can check is that some dialog replaces the confirmation. The registration that should reach the server is never verified.

Today the channel list test clicks the subscription button, confirms the "取消訂閱" prompt, waits for the subscription state and checks the button text "訂閱頻道". It then only waits for the latest dialog to differ from the confirmation. That dialog is the "Unknow Error" failure, which ChannelTest checks when the placeholder Firebase setup yields no token. So the list path confirms that registration fails and nothing more. Once the test environment supplies a push token, which probably needs work in other files, the request should reach the stub server.

Waiting on the dialog would then be wrong, because no failure dialog appears. The list test should instead wait until server.registrations holds exactly one entry. ChannelTest already asserts the channel set it sends ("20,100,102"), so here I only pin the count. I'll also drop the pointer to ChannelTest's failure dialog from the comment, since it no longer applies.